In the main button list, a row with no icon (icone of zero or less) can show another row's icon when its view is recycled, because the old image stays in place. Rows without an icon should show no image, so the icons on screen match their entries.

In onBindViewHolder, each row sets titulo from row.row.nome. It calls setImageResource only when row.row.icone is positive, and otherwise leaves holder.icone as it is. RecyclerView reuses view holders, so a holder that last showed an iconed entry keeps that drawable when it is rebound to an entry whose icone is zero or negative. The comment even says the image is "left untouched", and that is exactly the bug. The fix is an else branch that calls setImageDrawable(null), plus an updated comment.

I could instead fall back to a placeholder resource, but nothing in this code names one. Clearing the image matches "no icon" most directly. The tag-based click handling already reads the entity bound now, so it stays as it is. A test should bind a holder to an iconed entry, then rebind it to one with icone 0 and check that the ImageView's drawable is null. It should also check that a positive icone still sets the image.